In the podcast activity's options menu handler, the local variable that holds the chosen shuffle mode is named `newMode2`. That name says nothing about what it holds, and it is easy to confuse with `newMode`, the repeat-mode variable. It should get a clear, descriptive name so the handler reads unambiguously.

In `onOptionsItemSelected`, the handler declares two mode locals, `newMode` as a `Playlist.RepeatMode` and `newMode2` as a `Playlist.ShuffleMode`. The `shuffle_mode_on` and `shuffle_mode_off` cases assign `SHUFFLE` or `SEQUENTIAL` to `newMode2` and then break. The numeric suffix gives no hint that this is the shuffle setting, and it sits right next to the repeat-mode variable. I rename it to `newShuffleMode` at its declaration and at both assignments. I keep `newMode` unchanged, because the repeat cases use it and renaming it too would widen the edit.

This is a pure rename. The switch, the case order and the assigned values all stay the same, so the menu should behave exactly as before. I should search the rest of the method for any later read of the old name so none is left unresolved. No new test is needed: a successful compile is the real check, and any existing menu tests should pass unchanged.